Several call sites that turn a server-supplied URL into a usable link each build it with a different wrapper class, even though every one takes the same inputs: the raw URL plus the app-URL, base-URL and application-id providers. The user-menu toolbar icon is one of them. We want every such site to use one shared URL type, so the app parameters are added the same way everywhere, and so a fix to URL building only has to be made once.

The coroutine that builds the user-menu toolbar item reads `userMenuApiResponse.imageUrl`. When it is null, `url` stays null and the icon gets no remote image. Otherwise it builds an `AppUrl` from the image URL, `firstProvider`, `secondProvider` and `applicationIdProvider`, and passes `getUrlString()` to `ToolbarItem.Icon`. The footer binder, the external-auth handler and the tab login activity do the same job with `StringRenviTro`, `KgoUrl` and `KgoUrlBuilder`. I am moving all of them to the one implementation in the `renvitro` package. Here that means swapping the import, the local variable's type and the constructor call. The null branch, the provider null checks with their `throwUninitializedPropertyAccessException` messages, and the `Icon` construction stay as they are. I could keep `AppUrl` and have it delegate to the shared type, but that leaves an extra class to keep in step, so I replace it outright. I will check that the shared type has a `getUrlString()` with the same meaning and takes its constructor arguments in the same order.

While I'm in this class, I'll declare `Function4` with explicit `Object` type arguments instead of the raw type. The footer and auth coroutines get the same treatment. It does not change behaviour. After this, `AppUrl` probably has no users left, but I need to check that before deleting it. A test should pin two things: a null `imageUrl` still gives an icon with a null URL, and a non-null one gives the same URL string as before for the same providers.